The very first Flurry banner or interstitial request, made before any Flurry session exists, is reported as a failure at once. Later the session starts and loads that same ad anyway. The first request should be served once the session starts, and no spurious failure should be reported.

Right now, when FlurryAgent.isSessionActive() is false, the banner adapter skips loadBanner and immediately calls listener.onFailedToReceiveAd with "Error displaying banner ad". It still returns a wrapper. Before any session has ever begun, though, the session callback that init set up probably loads the pending banner when the agent starts. So the caller gets a failure first and a real ad afterwards. FlurryAdNetwork.sessionStarted already tracks whether a first session has happened, because the active-session branch sets it with compareAndSet(false, true). I can use that flag to decide whether to report failure.

I will report failure only when there is no active session and sessionStarted is already true. After the first session an inactive session really does mean no ad, so that case keeps the immediate failure. The interstitial adapter has the same else branch, so it needs the same guard. A Robolectric test should pin down the first banner request. After the main looper idles, the ad network view should be a FrameLayout and the only recorded event should be "received", with no failure before it.